Across the adapters that keep a table header and its rows scrolling together, the local variable for the header's horizontal scroll view is misspelled as headSrcrollView. Correct it to read properly everywhere, so the code is easier to read and search, with no change in behavior.

In KehuJtxxAdapter's getView, when a row is inflated, the code looks up the header's MyHScrollView via mHead.findViewById(R.id.horizontalScrollView1) and stores it in a local named headSrcrollView. It then calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping the row's scrollView1, so the row follows the header. The name is a typo, and the same typo appears in many sibling adapters, probably because the block was copied between them. That makes searching for "scroll" miss it.

The variable is local and used only in the next statement, so renaming it to headScrollView in each adapter is enough. I'll leave the listener logic alone, including registering only on first inflation and never removing listeners. Other adapters share the same block, so they change together, and any remaining ones still need a check. There is nothing new to test. A build and a quick look that header and rows still scroll together should be enough.